The price insights card in the project details list shows stale state when its row is recycled for another project. Thumbs up or down highlighting from a previous project can carry over, or the lookup can run before the new project id is set. Hidden disclaimer text, project icon and RLP touchpoint views stay hidden or visible from whatever item used the row before. Each bind should show exactly what the current item calls for. Feedback icons should reflect only the stored choice for this project, and plain icons should appear when no choice is stored.

This view holder is reused by the RecyclerView, so every bind has to set each view it touches in both directions. Today bind calls bindFeedbackFromDb() before priceTrendsView.contentId is assigned from item.basicDetails?.location?.projectId. The comment above it says the lookup "normally" sees the new id because the coroutine starts later. That is a timing assumption, not a guarantee. The call belongs after the contentId assignment, so the read is keyed to the current item by construction. The comment can then drop "normally".

bindFeedbackFromDb() only ever darkens one icon. For -1 it sets thumbsDownBtn dark, for 1 it sets thumbsUpBtn dark, and for a missing row it does nothing. On a recycled row that leaves whatever the last project had. If project A had thumbs up and the row rebinds to B with thumbs down, both icons end up dark. I want every branch to set both buttons: the dark drawable for the chosen one, ic_thumb_up_pd or ic_thumb_down_pd for the other. An else branch covers a null row or any other value by showing both plain. The KDoc should say so instead of "leaves both buttons as the layout draws them."

The visibility toggles have the same one-sided problem. When disclaimerText is empty, priceDisclaimer becomes GONE, but the non-empty branch never sets it back to VISIBLE. The non-empty branch sets infoIcon VISIBLE, while the empty branch never hides it. I'm leaving infoIcon alone for now and fixing the disclaimer, which the report names. projectIcon is set GONE when the icon URL or context is missing, but the load branch never restores VISIBLE. That if needs braces so it can set visibility and start the Glide load. The RLP touchpoint is handled only when zoneId is non-null. I'll add an else that sets the price_trend_rlp_touchpoint LinearLayout to GONE. I'm assuming handleRlpTouchpoint makes it visible when needed; that still needs a check.

I could reset everything in onViewRecycled, but keeping each reset next to its condition in bind is simpler. It also matches how the GONE paths are already written. The null projectId edge case stays as it is: it becomes "null" and those items share one row, which the existing comment already documents. The feedback reads still run on ioScope and icons are set back on the main thread. A fast rebind could still let an earlier coroutine finish after a later one. Moving the call after contentId doesn't cancel that, so it may be worth checking whether those jobs should be cancelled.

Tests should bind one holder twice with different items. Cases to cover: thumbs up then thumbs down, and stored feedback then none. Both should show exactly the expected drawables. Binding an item without a disclaimer, then one with it, should leave priceDisclaimer visible. The same goes for projectIcon with and without an icon URL. An item with a zoneId followed by one without should leave the touchpoint GONE. The lookup should also use the second item's projectId.